The task center screen still reads the alias accessors `tasksAlias` and `bgImgAlias` on the task response. The response fields are now named plainly across the jobs code, so these reads should use the real names. The screen must keep deciding between the all-claimed view and the tabs, and keep loading its background image.

In `TaskMainActivity` there are two places that read the response from `UnifiedJobsManager.taskResponse`. After refreshing tasks in a coroutine, it reads `tasksAlias`, filters for `rewardStatus == 1` and, if the list is non-empty and every task is claimed, shows the all-claimed view. Later, after selecting tab 0, it reads `bgImgAlias`, logs it and parses the h and w size parameters from the URL. Other jobs code is also being moved to the plain field names: `id`, `rewardType`, `isToday`, `coverImg`. These two reads are this file's part of that rename. I'm switching them to `tasks` and `bgImg` and not keeping alias getters alongside, which would leave two names for each field.

Nothing else in the logic changes. Null safety stays through `?.`, so a null response or list still falls through to the tab layout, and a null background image still reaches the URL parsing as before. I still need to check that `tasks` and `bgImg` exist on the response type with the same nullability and element type, and that no other caller still uses the aliases. A test should cover three cases: an all-claimed list shows the claimed view, a mixed or empty list shows the tabs, and a bgImg URL with h and w still yields the parsed size.